The coroutine state machines pause through a helper with an opaque name, `sm2.t`, and elsewhere through `Delay2.delay`. This hides the intent of each suspension point from readers. The pause calls and the comments describing them should clearly read as a delay, and should be named the same way across files.

In the WebDavProvider branch of StageLambda, label 0 sets label to 1 and then calls `sm2.t(150L, this)`. It returns early if that call reports `coroutineSuspended`. The comment above the `when` also says label 1 resumes "after sm2.t". Nothing about `sm2.t` tells a reader that it is a 150 ms pause before `refreshServerStatus`. The same opaque call and wording show up in SuspendStateMachine3, LibraryLoadCoroutine and CoroutineCaseWorker, and PlaylistShortcutCoroutine uses `Delay2.delay`.

I am switching each call site to `delay(...)` and updating the comments that mention `sm2.t` to say "delay". Behaviour should stay the same: the argument, the continuation, the order in which the label is set, and the suspension check are all left untouched. I still need to confirm that `delay` resolves to the same routine everywhere, probably through an import in each file. A test should check that label 0 suspends after 150 ms, and that resuming at label 1 moves on to the refresh instead of pausing again.